When a user taps the heart on a vendor in the directory list, the vendor is kept as a favourite, but the app-rating prompt never follows. Other favourite flows already offer it at that happy moment. The list should offer it too, when the rating feature is enabled.

Today `VendorsPresenter.saveVendor` subscribes with an inline lambda. On `Success` it sets `vendor.isFavorite` and calls the save listener. On `Failure` it calls the fail listener. Nothing shows the rating prompt. There is already a `FavoriteResultHandler` that does the same job and then calls `showIfEligible` with a `FavoriteTrackingAction`, but it is private and writes `vendor.favorite`, which does not match the `isFavorite` property the presenter uses. I make the handler internal, fix that property name, and have the presenter implement a small `DirectoryVendorFragment` interface exposing `ratingPrompt`, `ratingConfig` (backed by `isTorraRioEnabled()`) and `analyticsUtils`. That lets the presenter pass itself as the fragment. `FavoriteTrackingAction` becomes internal to match the interface's visibility.

Reusing the handler is better than copying the prompt logic into the lambda, because the order stays in one place: mark the vendor favourite, then the callback, then the prompt. A failure must leave the flag unchanged and must not offer the prompt. I also need to confirm the handler routes `Failure` to the fail listener. The list test should enable the remote-config flag, tap the heart, and assert the favourite is saved and `torraRioShowCount` is 1.